When a story video fails to play, the player only stops the loading indicator and the screen never switches to its error state. The hosting content should learn about playback failures, show its error state, and clear that state once the video is ready.

Right now StoryVideoPlayer passes a failure callback into PlayerStateListener that only runs onLoaded(false). The composable exposes onLoaded, onProgress, onEnded and onReady, but nothing for errors, so callers cannot react to a failed playback. In the media item content, the last lambda, which sets errorMessageState to an empty string, probably lines up with onReady by position. If so, a successful start marks the item as errored, and a real failure never does. That would explain the wrong behaviour.

I'll add an onError parameter after onReady and call it in the failure lambda right after onLoaded(false), so the loading flag still clears. The caller then passes a lambda that sets errorMessageState to null for onReady and keeps the empty-string lambda for onError. Because the arguments are positional, every other call site of StoryVideoPlayer needs a look. A test should check that a player error calls onError once and that readiness clears the error message.